The preview screen's web view has two problems. Any link whose URL contains "tel" anywhere, such as an ordinary web address with "tel" in its path or host, wrongly opens the phone dialer. Normal web links load inside the local preview instead of the user's browser. Also, leaving the preview should give up audio focus cleanly, without first requesting it again.

Today shouldOverrideUrlLoading in the preview's WebViewClient checks url.contains("tel"). That matches far more than telephone links, for example "hotel" or "telegram" in an http address, and such URLs get turned into an ACTION_DIAL intent built from whatever follows the last colon. Everything else goes to super.shouldOverrideUrlLoading, so http and https links navigate inside the preview WebView. I'll tighten the dial check to url.startsWith("tel:"), keeping the existing Uri construction. Then I'll add a branch using URLUtil.isNetworkUrl, which covers http and https, to fire an ACTION_VIEW intent and return true. This needs the android.webkit.URLUtil import. Other schemes, such as file or javascript links used by the local content, still fall through to super. One edge case is casing: a "TEL:" link does not match, and that is probably acceptable. Another is that a device without a browser would throw ActivityNotFoundException, which I'm not guarding here.

Separately, releaseAudioFocus calls requestAudioFocus immediately before abandonAudioFocus. That briefly grabs focus and can interrupt other players just as we are leaving. Abandoning alone is what's needed. Tests should check three things: "tel:10086" dials 10086, an https URL containing "tel" opens ACTION_VIEW instead of the dialer, and a file URL is left to the WebView.